The app keeps the nickname and head picture of each chat partner and group, but the chat screens never get them. Conversations therefore show bare chat ids and default avatars instead of the names and pictures people recognise. Chat screens should show the stored nickname and avatar for each user and group, looked up by chat id, whenever that information has been recorded.

Right now the Application class keeps easeUsers as a map from chat id to a two-element String array holding nickname and head. addEaseUser and addGroupUser fill it, but nothing hands it to the chat UI, and the bare array is not a form the chat library can use anyway. The EaseUI chat screens ask a user profile provider for an EaseUser by username. No provider is registered, so they fall back to the raw id. The fix is to store EaseUser objects directly, with the nickname and avatar set, and to register a provider in onCreate that returns easeUsers.get(username). I could convert the arrays on each lookup instead, but the provider is probably called often while drawing lists, so building the object once when it is added is cleaner.

addGroupUser now delegates to addEaseUser. Groups and users share the same map keyed by id, so one path keeps them consistent. I need to keep the argument order straight: addEaseUser takes (userName, head, nickName) while addGroupUser takes (groupId, name, head). Unknown ids return null, and I expect EaseUI to treat that as "no profile", which needs a check. Any other code that read the old String arrays from easeUsers needs a look. A test should confirm that after addEaseUser or addGroupUser, the registered provider returns an EaseUser with the right nickname and avatar, and returns null for ids never added.